The push-notification receiver, and several activities, wrap calls in casts that change nothing. Examples are casting the result of JSONObject.getString to String, and casting values to int or long when they already have that type. The casts add noise, make the code look as if a conversion is happening, and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is the same behaviour with these no-op casts gone, so the parsing and UI code reads plainly and the warnings clear.

In the receiver, JumpKey, msgId, orderNo and cancelRemind are read from extrasJson with getString. JumpKey, orderNo and cancelRemind are then cast to String, which the method already returns, so the casts do nothing. Dropping them leaves the parsing as it is. A missing key still makes getString throw JSONException. The comment next to the opened-notification path relies on that: the throw comes before any activity starts and also skips the read receipt. That needs to stay true, and it does, because only the cast goes away.

The same cleanup fits a few other places. In SelectLocationActivity, position is already passed to getCityAt without a cast on the lines just above. In SettingActivity, fileSize is declared int from getContentLength before it is handed to setMax. In LongCarControllerActivity, timeRemoved is cast to long at each setDuration call. I still need to check its declared type. If it is an int or long, widening to long is implicit and the calls compile the same. If it were a float or double, removing the cast would not compile, so that has to be confirmed before removing it. I am not adding null checks or optJSONObject fallbacks, because that would change behaviour and this is purely cosmetic. No new test is needed. The build compiling and the existing notification routing working the same is what matters, along with the redundant-cast warnings going away.